When I rename a series in the graph editor's name dialog, the heading shows the new name, but the chart itself probably keeps the old one. Its series names should follow the rename right away and stay attached to the right series after another series is removed. Otherwise the saved or displayed chart carries names the user already changed.

The editor test currently confirms only that naming the first series "Term 1" updates the heading text. It never checks `editor.graph.getSeriesNames()` at that point. The second series is never renamed, so after the first series is removed the expected name is the default "Series 2". Nothing ties a dialog rename to the graph's name list. I suspect the rename handler updates the heading view but not the model, or only syncs the names at some later step. I still need to look at that handler and at the removal path, so that a rename writes straight into the graph's series names and removal drops the right entry.

The test should check the name list after each rename. After "Term 1" it should be ["Term 1"], and after adding a series and naming it "Term 2" it should be ["Term 1", "Term 2"]. Once the first series is removed, the list should be ["Term 2"]. The other assertions for the surviving series still need to hold: color `Util.colors[1]`, the entered value 7, and the "Rows 4, Columns 1" display. That edge case matters because a wrong index on removal could leave the right name on the wrong color or data.